Splash ad code compares showStyle against bare numbers such as 25, 29, 35 and 38 in several places. Nothing says what each number means, and they can drift apart. These checks should use the named show-style values from the public splash ad interface, so the intent is readable and consistent everywhere.

In this file the static image component sets up the hint view only when feedAd is non-null and showStyle equals 25. Nothing in the code says what 25 means. The same literals repeat across the splash code: the jump hint helper uses 25 and 29, the long-ad renderer uses 29, the list utilities use 29, 35 and 38, and the source loader and adapter do too. The external ISplashAd interface already has an IShowStyle holder, and IMG_SHOW_TYPE_WELCOME_FLOAT_LAYER corresponds to 25 here. Referencing it documents the float-layer case without changing behaviour. I import IShowStyle and swap the comparison in place.

I am not adding a local constant, because that would copy the public values instead of using them. Numbers that may have no named value, such as 5, 6 and 10, stay literal for now and still need a look. The other files change the same way, and the adapter also uses IJumpMode for jump modes 9 and 2. A test should confirm that style 25 still inflates the hint stub once and that other styles skip it, which means checking that the constant equals 25.